Resource lookups across the view models and callbacks go through oddly named helpers such as getString2, while the project's other accessors use the plain names. Callers should use one consistent, conventional naming for string and string-array lookups, so the code reads clearly and new code doesn't have to guess which variant to call.

In DeviceSendCallback, the progress message posted to progressData and the error text posted to messageData after more than three attempts both resolve strings through task.viewModel.getString2. The same suffixed accessor appears in SettingViewModel, SceneSendCallback, ChannelUpdateCallback, the family view models and EnergyProjectActivity, which also uses getStringArray2. Logger2 shows the same pattern. The suffix is unclear and carries no meaning. I am switching every caller to the unsuffixed getString, getStringArray and Logger rather than keeping the old names alongside the new ones, so that only one way to look up a string is left.

The base view model has to expose getString and getStringArray with the same signatures and behaviour, so the String.format calls and retry logic keep working unchanged. I still need to confirm that no callers of the old names remain elsewhere. The behaviour itself does not change. A compile plus a quick check that the formatted sync messages still contain task.name is enough to pin this down.